The list adapter crashes while binding a row if the displayed count field (comment count for the today list, hit count for the year list) isn't a plain integer. A formatted value like "1.2k" or an empty string throws. Rows should always render. Formatted non-zero counts should still get the tint colour, and empty or zero values should stay untinted.

Right now the tint decision calls Integer.parseInt on getCommentCount_format() when mType is TODAY, or on getHitCount_format() when it is YEAR. It tints only when the result is above zero. The "_format" fields can hold display strings such as "1.2k" or be empty, and then parseInt throws NumberFormatException and the bind fails. I'll move the check into a small static helper used by both branches. It returns false for null or blank input, since the task treats empty as the zero case. It parses trimmed input normally and falls back to a heuristic only when parsing fails.

I could strip suffixes and scale numbers, but all that matters here is above zero or not. So the fallback just asks whether the value has no leading minus and contains a digit 1–9. That keeps "1.2k" positive and "0.0k" not, and "-5" still goes through parseInt. Tests should pin down "0", "5", "", null, "  3 ", "1.2k", "0k" and "-1k", and confirm none of them throw.